The news calendar fragment hard-codes its page id (904001) and the "all return" message code (1000) as bare numbers. These are hard to read and can drift from the shared definitions the rest of the app uses. It should refer to the shared named definitions instead, with identical behaviour.

Right now PbNewsCJRLFragment sets mPagerId to the literal 904001 when it creates its view. In handleMessage it checks msg.what against the literal 1000 before passing the bundle to PbJSUtils.setCallbackDataToJs. The sibling news classes use the same kind of literals: PbNewsActivity, PbNewsListFragment and PbNewsDetailActivity match 904000, 904001 and 904002 and the 1000–1004 message codes. I'm moving all of them to shared names together, so this fragment should match. The 904001 page id must stay the same value the activity switches on to pick CJRL_TAB.

I'll use the page-id constant from PbUIPageDef and MSG_ALL_RETURN from PbPlatMainController, and import both. I'm not adding a local constant, because that would just create another copy that could drift. The values have to stay the same: the page constant must still be 904001 and MSG_ALL_RETURN must still be 1000. I still need to confirm that in those definition classes. A simple check is that the fragment still gets its page id and still forwards "all return" messages to the web view.